When I change the basketball options on the settings screen and save, the console ignores them. The game keeps its built-in defaults for quarters, durations, timeouts, fouls bonus, decimals in the last minute and the buzzer. The saved settings should take effect in the running console as soon as I return from the settings screen, so that the match runs with the rules I chose.

BasketSettings has only getters, so every instance keeps its field defaults. The activity's onActivityResult refreshes the labels from _game on RESULT_OK but reads nothing from data. Whatever the settings screen saves therefore never reaches the game. The fix has to start in the model: each field needs a plain setter so the activity can copy the returned values in. These are quarters, quarterDuration, extraTime, extraTimeDuration, maxTimeoutsInExtraTime, timeoutDuration, foulsBonus, foulsBonusForEachQuarter, showDecimalsOnLastMinute, endQuarterBuzzerSound and buzzerSoundDuration. The per-quarter timeouts map is already exposed through its getter and can be cleared and refilled in place, so it needs no setter. Soccer5Settings and SoccerSettings get the same treatment, and their comments about having no setters must change.

The setters stay trivial, with no validation. The activity uses each current value as the default when reading an extra, except the per-quarter timeouts, which default to 0. After that it reloads the game and brings the counters within the new limits. It also needs to refresh the quarter label and cancel the tick and message senders before rescheduling them. A test should set each field and check that the getter returns it. It should also check that a shortened quarter count leaves no stale per-quarter timeout entries.